On the unit settings screen, the "select unit" dialog opens again on its own whenever the view is re-attached, for example after rotation or coming back from the background. It should open only when the user taps a setting, not replay every time the view returns.

The view state class `UnitSettingsView$$State` queues each command with a strategy. `OpenSelectUnitDialogCommand` uses `AddToEndStrategy`, so every call to `openSelectUnitDialog(id)` stays in the command queue. Each time a view attaches, the queue is replayed, and the dialog is opened again. Stale ids may stack up too. That strategy fits lasting state, such as the selected temperature or pressure unit, but not a one-time navigation event like opening a dialog.

The smallest correct fix is to give that command `OneExecutionStateStrategy`. It runs the command once on an attached view and then drops it, and it presumably holds the command until a view attaches if none is present. I'm leaving the other commands on `AddToEndStrategy`, since they describe state that should be restored. That still needs a check if the view interface declares strategies by annotation, because this class mirrors it. A test should confirm that re-attaching a view after one call does not call `openSelectUnitDialog` again, and that the first call still reaches the view.